The generic two-value holder that stands in for Kotlin's Pair is called ActivityParam. That name says nothing about what it is, so code that builds and reads name-to-type pairs is confusing. It should be called Pair everywhere it is used, with no change in behaviour.

Right now Tuples.pair builds an ActivityParam. MapUtils.toMap casts each element to ActivityParam to read getFirst and getSecond. MultiFieldRepresentation keeps its propertyNamesToTypes list as ActivityParam entries, and matches casts each entry to read getFirst. The class is only a first/second holder, and the Tuples doc already calls what it makes pairs. So the misleading name is the only problem, and renaming the type to Pair is the honest fix. I could add a Pair subclass or alias and leave ActivityParam in place, but that keeps two names for one thing, and the raw casts would still mix them. A plain rename is cleaner.

Every cast, generic argument and doc comment has to move together. That includes the Javadoc on MultiFieldRepresentation and the loop in TypeSubstitution2 that rebuilds pairs through Tuples.pair. Any stale cast would compile against the old class or fail with ClassCastException at runtime. Other references probably exist in files I still need to check. A test should pin down that matches returns true exactly when some entry's first equals the name, and that toMap keeps insertion order and values.